The SDK's shared exception logger is called `Logger3`, a name that says nothing about its role, so its many call sites read poorly. Rename it to something descriptive of logging SDK events and exceptions, and keep every caller — Kotlin and Java — compiling and logging exactly as before.

In SetNotificationFilterPhase, `Logger3` is imported from com.solrerio and used twice. Once when encoding notification icons throws a FileException, after which the phase completes with INCOMPATIBLE_FIRMWARE. Once when NotificationFilterEncoder.encode throws, after which it completes with UNSUPPORTED_FORMAT. The only problem is the name. Callers across the SDK reach the logger in different ways: as a bare object (`Logger3.logException`), through `Logger3.instance`, and from Java through `Logger3.INSTANCE`.

I'm doing a straight rename to `SdkEventLogger` everywhere rather than keeping a typealias or a deprecated `Logger3` shim. This is internal SDK code, and a leftover alias would keep the vague name alive. So this file just needs its import and both call sites updated, with the result codes and control flow untouched. The same swap has to reach the config items, GattResult, the request classes, the Java Error, DeviceInfoRegistry, ApiServiceFactory and SignatureInterceptor, keeping each caller's existing `instance`/`INSTANCE` access form. No behavior changes, so a successful full build with no remaining `Logger3` references is the main check. Existing tests that map encoding failures to result codes should still pass as they are.